When a buyer pays for an order, the seller's profile statistics do not reliably reflect that there is now a sold order waiting to be shipped. The seller's "to ship" count on the profile should include the new order, so the badge agrees with the sold-orders list.

In the test, the buyer pays and then the seller is switched in by setting Account.UID from OrderBackdoor.seller. The test then only checks that OrderSellActivity with type 2 eventually lists the order. Nothing checks the profile counter the seller sees, which comes from the u/statistic endpoint as orderSellWS. The statistic is probably computed separately from the list query, or from a different order state, so a paid order could show up in the list without being counted. The fix likely belongs in the server-side statistic query, and that still needs a look.

To pin this down, I query u/statistic through OrderBackdoor.post with the seller's uId right after switching accounts. I assert orderSellWS equals 1, since this seller has exactly this one order waiting to ship at that point. I check it before opening the activity so the count is tested on its own, not through UI timing.